The photo and video story screens no longer compile after the shared editor request classes renamed their `item` constructor argument to `editorItem`. Story thumbnails, both GIF and still images, still need to build and render exactly as before, so the call sites must match the new parameter name.

In PostPhotoStoryActivity, the thumbnail is built one of two ways. If ImageUtils.isGifType says the postItem's mimeType is a GIF, I use a PhotoEditorGifRequest with a preview transformation bounded by maxWidth and maxHeight and FLAG_GIF. Otherwise I use a PhotoEditorBitmapRequest with a crop transformation. Both pass the post item by the named argument `item`, and that name no longer matches what the request constructors take. The fix is to pass `editorItem` instead. I'm keeping the named-argument style rather than switching to positional arguments, so the call stays clear and matches the other call sites. Nothing else changes: the `!!` still throws when postInfo has no postItem, and the transformations and target view are the same.

The same rename applies to VideoEditorBitmapRequest in PostVideoStoryActivity. In AConnectSocials, isVideo becomes a property rather than a function call, and a helper's onActivityResult needs `override`. Any other constructors of these requests probably need the same update, and I still need to check for them. A test should check that GIF and non-GIF items still pick the right request type and transformation.